In the batch manufacturing BOM log list, clicking a detail row to open its BOM fails badly when the log entry or BOM cannot be found: it errors out or does nothing. The user should instead see a clear notice that the selected BOM does not exist.

The BOM-link branch queries PDM_BATCHMFTBOMLOG with a filter on logdetailentry.id and then calls get on the result right away. QueryServiceHelper.queryOne returns null when no row matches, so a missing entry ends in a null pointer error. It also ignores what linkBom returns, which I take to be a success flag, since the SHOWCONTENT branch assigns linkContent's result to flag. So when the BOM id is unresolved (bomId stays -1L) or the BOM is gone, the user gets no feedback.

I'll guard the queryOne result so a null leaves bomPKObj null and bomId at -1L. Then I'll assign linkBom's result to flag and, if it is false, show a tip notification built with ResManager.loadKDString, "选择的BOM不存在" under key BatchMFTBomLogListPlugin_0. I still need to check that linkBom really returns false for an id of -1 and for deleted BOMs. Tests should cover a missing log entry, a deleted BOM, and a valid BOM that opens normally.